Several job tests count the rows of a list the same way: they cast the view to RecyclerView and read its adapter's item count. ActivityGraphJobsTest keeps its own private helper for this, and DriverJobsTest writes the cast inline. A new weekly-schedule test needs the same count. The counting should live once in the shared JobTest base, so every test reads list sizes the same way.

ActivityGraphJobsTest has a private days() that looks up R.id.rvActivityDataList through screens.view, casts it to RecyclerView and returns adapter!!.itemCount. Three assertions use it. DriverJobsTest repeats the same cast inline for driver_files_rv. The weekly schedule tests I am adding need the count for myRecyclerView several times. A third copy would only spread the cast further, so I am moving it into JobTest as rowCount(listId), taking the list id as a parameter. It counts what the adapter holds, not what is on screen. That matters for the paging list, because its loading row is an adapter item too.

In this file, days() goes away and each call becomes rowCount(R.id.rvActivityDataList). The RecyclerView import moves to JobTest with the cast. The expected values stay 3 and 1, since only the way they are read changes. DriverJobsTest gets the same swap. No new test is needed for the helper itself. The existing assertions still hold if it counts as before, and the new weekly tests lean on it to see the extra loading row and the next page arriving after a scroll.